The circle search results page has no test covering what a user can do with a result row. Someone searching the circle feed expects the same actions as in the main feed. They should be able to like and unlike a post, add a comment and delete their own comment, open the list of people who liked it, open the poster's profile, call the poster, and delete a post they wrote. Today a regression in any of these on the search screen would go unnoticed. We want one end-to-end test that exercises all of them from search results, so the search page stays at parity with the feed.

The test class already drives the circle feed through AppRobot. It signs in, opens the feed, and follows activity transitions with AppRobot.next. It works with a fake backend whose store holds "circles" as JSON objects carrying "likes" and "comments" arrays. Helpers like post, list, root, row, text, waitForText, tap and chooseInSheet exist for feed tests. What is missing is coverage of the search screen. I open it from the feed via R.id.esb, enter text into R.id.search_circle_keyword, and submit with IME_ACTION_SEARCH. Nothing checks that the rows there behave like feed rows.

I want a single scenario test rather than several small ones. Each step depends on a searched, rendered row. Re-running sign-in and search for every action would mostly repeat setup. The seeded post "新区标准厂房" probably already exists in the fake backend. That is an inference from the assertions: one like before mine makes two, and one comment before mine makes two. I check the backend state through post(...) and the UI state through the row text. Checking both catches a UI that updates without persisting, and a backend change the list never re-renders.

For deletion I need a post owned by the signed-in user. I seed one directly into the store's "circles" list. It gets circleId "903", userId "1001" and a fresh addTime, and I assume "1001" is the signed-in user's id. Its desc "客户求购三亩工业用地" lets a second search find it. Deleting goes through tv_delete and the "删除" action sheet. Then I wait for post(...) to return null and for the text to leave the results. Comment deletion is similar. I tap the comment text, pick "删除", and wait for the count to drop back to one and the text to vanish from the row.

Edge cases worth pinning down start with toggling. Tapping tv_praise a second time must take the like back, and tv_praise_num must read "2人点赞" after the first tap. The comment input (et_circle_inputcomment) and send button (tv_comment_send) live on the search activity, not the row, so I look them up there. For the call button I grant CALL_PHONE first through the shadow application. Without that, the real permission path might prompt instead of dialing. I then assert the next started activity's data is "tel:6017". Praise list (rl_item_circle_praise_list) and avatar (iv_mine_avatar) should each launch a screen. I check it shows "陈静" or the bio "专注新区厂房租售", which assumes those are in the fake data.

Only the test file changes. I need imports for EditText, EditorInfo, TextView, Manifest, RuntimeEnvironment, shadowOf and assertEquals, and should check which are already present. Some lookups use text(...) instead of waitForText after earlier waits. I should confirm text returns null when the text is absent, since the "gone" checks rely on that.